EMailGroupUserGrpsDao is the odd one out among the email DAOs. It extends AbstractAccessHandler where its siblings extend AbstractDao. Its binding annotation and entity hook also lag behind the conventions the rest of the data layer now follows. It should match its siblings so it behaves and reads consistently.

Right now EMailGroupUserGrpsDao extends AbstractAccessHandler. It is bound with @ServiceBinding(service = OrgThemeService.class) and overrides createEntity(). Its own Javadoc notes that it differs from the other DAOs in the package. EMailGroupDao and EMailPatternDao already extend AbstractDao. Across the data layer, the service annotation becomes @UsedBy(value = ...) and the blank-entity hook becomes newEntity(). So this class would otherwise keep an old base class plus names that no longer line up. I am moving it to AbstractDao<EMailGroupUserGrps>, switching the annotation to @UsedBy(value = OrgThemeService.class) and renaming the override to newEntity(). The constructor signature stays (RequestContext, DbSessionConfig), the same as its siblings. The Javadoc becomes a plain description, because the "unlike the others" note no longer holds.

Callers that depended on anything specific to AbstractAccessHandler still need a look. I am not sure AbstractDao offers the same methods, so each call site has to be checked. A test should confirm three things: OrgThemeService still resolves this DAO, newEntity() returns a fresh EMailGroupUserGrps, and a basic load and save round-trip works through AbstractDao.